The cell-loading loop in LevelMap and the getCellIndex method both carry local aliases that add nothing: a second name for the input stream, a second name for the cell being built, and a copy of y. Readers have to keep track of which name is which, and it is easy to think section and cell are different objects. I want this code tidied so each value has one name. Behaviour, including the header bit layout and the returned index, must stay exactly the same.

In the loading loop, dataStream is just d and section is just cell. The loop reads the header int and decodes it: row from bits 0–11, column from 12–23, the visible flag from bit 24. A visible cell has one extra short skipped and is stored in all at LevelCell.count. Then index, depth and the indices array are filled in, and cell is stored in sections[i]. Because of the aliases, the code writes fields through section and stores cell, which looks like two objects when there is one. I'll drop the aliases and use d and cell throughout, leaving every read in the same order and every expression untouched. The comments about the bit layout and the skipped short stay where they are. In getCellIndex, yPos is a plain copy of y, so I'll return y + cellCount * 24 directly and delete the comment that only explained the copy. The worked-example comment, 148 for y = 100 with two sub-cells, still holds.

I'm not introducing a helper for the header decode, even though the pattern suggests one. The goal is only to remove noise without moving logic around. The same alias cleanup is being done in TileMap and GameCanvas, so I'll keep this one equally minimal. A test should load a known level stream and check the column, row, visible, depth and indices values for each cell, along with LevelCell.count and capacity. It should also check that getCellIndex(x, 100) gives 148 when two cells count as open.